Our suspend-lambda classes (LocationSettingsCheck, SphericalViewCoroutine, SettingsCoroutine, RecordingSuspendLambda, ActivityStatusCheck, SessionCoroutine and others) declare their result type as keyFor and return keyFor.INSTANCE where they mean "no result." That unclear name hides intent, does not match the usual Kotlin coroutine contract, and makes these classes awkward to call from ordinary Kotlin code that expects Unit. They should all use Kotlin's own Unit for both the completion's type argument and the returned value, so the signatures read naturally and behavior stays the same.

LocationSettingsCheck implements onRecordingToFileDescriptorStopped with a completion typed as checkDeviceLocationSettings<in keyFor>. invokeSuspend reads the enabled state, casts it to Boolean (the comment says the cast throws if it is null or not a Boolean), calls ExposureController.updateEnabled, and returns keyFor.INSTANCE. create builds a fresh instance from the captured controller, values, format and selectedValue and casts it to checkDeviceLocationSettings<keyFor>. The private value helper passes keyFor.INSTANCE into invokeSuspend, and invoke delegates to value. keyFor is only ever used as a singleton meaning "no value," which is what Unit already is.

The narrow fix is to swap keyFor for Unit everywhere it appears: in the supertype's type argument, in the create return type and cast, in the invoke and value parameter types, and in the value returned from and passed into invokeSuspend. I am not removing the keyFor type itself or touching the cast logic, the getIterator.TargetApi failure check, or the updateEnabled call. I could add a typealias from keyFor to Unit, but that keeps the unclear name around, and the goal is for callers to see Unit directly. The same substitution has to happen in the sibling lambdas so they still agree on the shared onRecordingToFileDescriptorStopped signature. Any remaining users of keyFor elsewhere still need checking.

One edge case is SessionCoroutine, whose completion parameter is nullable. It needs to become checkDeviceLocationSettings<in Unit>?, not the non-null form. A test should invoke each lambda and check that the result is Unit. It should also check that a non-Boolean or null enabled state still throws, and that each invoke goes through a freshly created instance.